The ModernScreenHeader composable spells out the fully qualified androidx.compose.ui.graphics.Color at every background, border and text color. This makes the styling code noisy and unlike the rest of the Compose code. Clean it up so colors read as plain Color, without changing any colors or layout.

Right now ModernScreenHeader uses the full package path androidx.compose.ui.graphics.Color inline in four places. Those are Color.White for the background, Color(0xFFE8E0D6) for the border, Color(0xFF151515) for the title text and Color(0xFF6F6F6F) for the subtitle. The file already imports the other Compose pieces it uses, such as Alignment, Modifier, shadow, FontWeight, dp and sp. Color is probably the only one left qualified by accident. The fix is to add a single import of androidx.compose.ui.graphics.Color and shorten each call site to the simple name. I could add an import alias or pull the hex values into named constants, but that goes beyond a readability cleanup and would change more than this needs.

Before importing, I need to check that nothing else in the file already declares or imports a symbol called Color. A clash there would make the simple name ambiguous or point it at the wrong type. Behaviour is unchanged: the same ARGB values and the same RoundedCornerShape(22.dp) shapes stay in place. No test is really needed beyond the file compiling. A screenshot check, if the project has one, should show the header looking identical.